The base class for retransforming already-loaded classes no longer matches the engine's interface. It reaches the engine through an accessor the agent context no longer offers and calls engine methods that the engine interface does not declare. It also implements an interface whose name now means the engine's queue of classes whose load-time transform was put off. As a result, loaded classes cannot be retransformed: not by class, not by name, and not when synced points change. I want that to work again through the engine interface, with failures reported to the caller, because point changes only take effect on loaded classes once they are retransformed.

Today AbstractClassRetransformer gets its engine in attach by calling getEngineService() on the AgentContext2. It then relies on engine calls that AgentConfig does not declare. It asks getEngine() whether to skip a class, builds a ClassTarget from getClassMetadata, checks isClassExcluded with a Class, and stores the matched point pairs through recordMatchedPairs. It also implements ClassRetransformer, but AgentConfig now describes that type as the queue of classes whose load-time transform was put off, returned from getInstrumentationHelper. A retransformer should not implement the deferred-class queue. The class needs its own retransform contract, a Retransformer, and it has to talk to the engine only through AgentConfig.

The fix is to use the contract AgentConfig now declares. attach fetches the engine with getService(AgentConfig.class), which is the same lookup the rule-matching path already uses. The skip check goes through getRuleProvider().shouldSkipClass. Exclusion is decided by isClassExcluded on the class name. Matched pairs go to registerRules. The ClassTarget receives shouldInstrument(clazz.getName()) in place of class metadata. I prefer this to adding the old methods back onto AgentConfig. The interface is what other callers see, and its documented calls already cover each of these needs.

A few details need care. The shouldSkipClass check is still bypassed when flag is nonzero, so forced retransforms keep their behaviour. Checking exclusion by name means two classes with the same name from different loaders get the same answer; that seems acceptable for a list the load-time transformer keeps, but I will keep it in mind. The ClassTarget constructor probably has to accept a boolean as its second argument now, so it still needs a look. getRuleProvider() must exist on AgentConfig; I am assuming it does, and I will confirm that. Elsewhere, a concrete subclass needs to install the transformer, start the retransform worker and expose retransform by class, by name and by changed points. It must also wrap a failure from Instrumentation.retransformClasses in RetransformFailureException with the cause attached. The engine's instrumentClasses overloads then delegate to that subclass.

A test should start the agent and define a point on a class that is already loaded. It should then check three things: that retransforming by Class applies the interceptor, that retransforming by name does the same, and that a class added to the deferred queue is retransformed later. That last check has to wait on the worker with a bounded poll rather than a fixed sleep. Finally, a retransform that fails must surface as RetransformFailureException to the caller.